Test IDs in the kyuyo bonus-rate test and many other test classes are built from `System.nanoTime()` modulo a range. These IDs can collide between classes or runs that share a database, which causes flaky failures. Every test should get IDs that are reliably distinct.

Right now `staffAreListedWithTheirBonusRates` computes its id as 960000 plus `(System.nanoTime() % 1000) * 2`. The same pattern is copied across many test classes, each with its own base, modulus and stride. `SinrTestData` uses the same 960000 base with a stride of 20, so the two can land on overlapping numbers. Nano time is also not guaranteed to spread well at low digits. Since tests share persistent tables, a repeated id can hit leftover rows or a primary-key clash.

I want one shared helper taking base, range and stride, so every class draws from the same source. Patching each formula separately would leave the logic duplicated. Callers keep their existing base, range and stride so id spaces and derived strings like "FK" + id keep their shape. Callers needing two ids, like this test with stride 2, must keep the gap above the returned value. A test should check that repeated calls within one JVM return distinct values that stay inside base plus range times stride.